The confirm soft-key label at the lower left is drawn by copy-pasted calls with the same text, position and colours in several places. Boxed list menus, such as the dock picker and the system menu, repeat the same drawing loop. Both should be shared, so that tweaking the label or the menu look happens in one spot and stays consistent.

Right now Draw.drawOverlay draws dialogTexts[0] at (0, 320) with colours 0xFFDF2F on 0x0010A7, aligned BOTTOM|LEFT, and then calls drawBackKey. The canvas has places that want only the confirm label: the level-up notice (case 12) and one else-branch. Those call drawTextColored themselves with the literal anchor 36. The back key already has its own method. I'll give the confirm label one too, drawConfirmKey, and have drawOverlay call it. Then the callers can use it and the raw 36 goes away.

The anchor needs checking. The old constant 36 should match Graphics.BOTTOM | Graphics.LEFT in MIDP (32 plus 4), so the screen output stays the same. I'm also folding the matching loops of the dock list and the system menu into paintList in the canvas. It takes a top offset, because the dock list starts at 100 and the menu at 70. A test should confirm that the label and the list positions render the same as before.